The HTTP client singleton is reached through `OkHttpManagerCherry.getInstanceCherry()`. Other singletons in the app, such as `RoomChatState`, use a plain `getInstance()`. The odd suffix makes the accessor harder to discover and easy to mistype. Every caller in the charge screen, the reward and VIP clients, and the room managers should reach the client through `getInstance()`, the same way as the other singletons. Requests, signing and callbacks must behave exactly as they do now. Only the accessor name changes.

In this fragment the charge flow posts to the payerMax, huawei and razer overseas-charge endpoints through `OkHttpManagerCherry.getInstanceCherry().doPostRequestCherry(...)`. The recharge banner request builds its sign header with `getInstanceCherry().getSignHeaderCherry(...)`, using the full banner URL and the same params map it then passes to `getRechargeBanner`. Nothing in these call sites depends on the accessor's name. They only need the shared instance. The problem is naming alone: this accessor is out of line with `RoomChatState.getInstance()` and similar singletons.

I'm renaming the accessor on `OkHttpManagerCherry` and updating every call site. The other option is to add `getInstance()` and keep `getInstanceCherry()` as an alias. That leaves two names for the same thing, and new code would keep picking up the old one. The call sites are plain Java calls, so the compiler will catch any I miss. I'm limiting the scope to the accessor. The instance methods `doPostRequestCherry`, `getRequestCherry` and `getSignHeaderCherry` keep their names, so each call site changes by exactly one token. The banner's sign header has to stay computed over the same URL and params it is sent with. Since only the accessor changes and it returns the same instance, that pairing holds.

Beyond this fragment, the same substitution goes into `VipActionTask`, `RewardApiClient`, `RoomVoiceManager`, `RoomChatManager` and whatever else calls the old name. I'll search the whole project for `getInstanceCherry`, including any Kotlin or reflective callers, to make sure none remain after the rename. A test should pin down two things. `getInstance()` returns the same object on repeated calls. The sign header for a given URL and params map is unchanged, so signed requests like the banner still verify on the server.